The agreement URL holder and a range of other classes mark nullability with `NonNull2` and `Nullable2`. These come from an in-house annotation package, and the package name is not even consistent: some files import it from `annotation.`, others from `annotations.`. Lint, Kotlin callers and Room DAOs do not recognise these annotations, so the nullability contracts on constants, getters and parameters have no effect. Every one should be the standard AndroidX nullability annotation, so that tooling and Kotlin interop see the real contracts. Behaviour must not change.

In this class, `AgreementUrls`, I see `@NonNull2` on the `INSTANCE` singleton, on the four URL constants, and on `getVipUrl`, `getPrivacyUrl` and `getUserUrl`. It is imported from `annotation.NonNull2`. Other files import the same-named annotations from `annotations.` instead. Where each of those packages comes from is unclear. What matters is that none of them is something Android lint or the Kotlin compiler treats as a nullability annotation. The contracts are written down but nobody enforces them.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep every annotation exactly where it sits now. Nothing that is `NonNull` becomes `Nullable`, or the reverse, because this is a tooling fix and not a re-audit of the contracts. The other route would be to teach lint about the custom annotations. That keeps two conventions alive and does nothing for Kotlin platform types, so replacing them is the cleaner way. The URL strings, the `openServiceAgreement` flow and the `ExamWebViewActivity.Companion.start` call stay as they are.

The same swap has to happen across the sweep: `ShiftCipher`, `AdvertiseResolver`, `AdProvider`, `FeedbackManager`, the Room DAOs, and any other file using either package. Once no references remain, the old annotation packages can probably be deleted, but I'll grep for that before removing anything. The project needs `androidx.annotation` on its classpath, so that dependency needs a check. No runtime behaviour changes. The check that matters is that the project compiles and lint runs cleanly with no leftover references to `NonNull2` or `Nullable2`.